Binding a Facebook account works in two places: the user-center screen and the Facebook invite-bonus screen. The two places behave differently. User center shows a loading dialog and confirms with "Facebook: <name>". The invite-bonus screen shows no loading dialog and toasts whatever message the server sends back. Its error path may also not close the screen the way it should. Both places should bind the same way and give the same feedback: a loading dialog, the "Facebook: <name>" confirmation, the usual service error message on failure, and the invite-bonus screen closing once the answer is in.

Today the fragment runs its own bind. On the "nuts_user_bind_fb" click it sets NutsConstant.isNUtsBindFacebook, creates a LoginManager stored in a field, and registers its instance method onBind as the fragment callback. onBind clears the flag, shows a progress dialog and calls NUtsBindFacebook with the Facebook userid, the stored user's ticket and "facebook". It then toasts "Facebook: " plus the name, or shows the service info or service error. NutsFacebookActivity repeats nearly all of this in an anonymous NutsUserFragment.BindCallback, with three differences. It shows no progress dialog. On success it toasts result.getMessage(). Its error handler overrides onFailure rather than onError, so the error path probably never runs and the screen may stay open after a failed request. The activity then calls finish().

The root problem is two copies of one flow that have drifted apart. Rather than patch the activity to match, I want a single implementation that both places call. The fragment already owns BindCallback, so I'll put a public static bindFacebook(Activity, CallbackManager, Runnable done) in NutsUserFragment. It reads the UserConfig with key "1" from ConfigCache itself, sets the flag, builds a LoginManager, installs the callback and starts loginWithFacebook. The trailing Runnable runs after either answer, success or error, which covers the one real difference between the callers: the activity needs to finish, while the fragment needs nothing. The fragment passes an empty lambda and the activity passes this::finish. I'm not keeping the work on the fragment instance, because the activity has no fragment instance to call into, and making one just to bind would be artificial.

Using the passed Activity for the dialog and toasts, instead of getContext(), also means the callbacks don't depend on the fragment still being attached when the network answer comes back. The instance onBind and the loginManager field go away. The ticket and the "facebook" source argument stay exactly as they are, and the request shape for accountBindThird does not change.

On edge cases: the activity keeps its early check that finishes when there is no user or no ticket, so the static method is only reached from there with a usable user. The fragment path now reads the user from ConfigCache inside the static method rather than through its own field, the same way the activity does. The flag is cleared in onBind, as both copies did before.

In the activity, the now-unused imports should go: SucessBean, JsonCallback, AppException, LocalStrings, LoginManager, NutsGameSDK, NutsGameUtils and NutsToast. The user local in bindFacebook no longer has to be final. The fragment gains imports for Activity and CallbackManager. Other callers of NutsUserFragment.onBind, if any exist, still need a look, because that method stops existing.

The binding test in BindAndUserCenterTest should pin down the unified behaviour on the invite-bonus path. After Facebook login the activity ends up finishing. Exactly one more accountBindThird request reaches the server. The latest toast is "Facebook: " followed by the Facebook name rather than the server's message, and isFacebookBind is still false. An error-path test would be useful too: it should check that the service error toast appears and that the activity still finishes.